The MSRT01 sorting tab module no longer matches the shared sorting-tab code it depends on. The tab descriptor `SortingTabInfo` now uses one set of field names across all modules (`tabId`, `tabName`, `tabUnselectedIconUrl`, `tabSelectedIconUrl`, `frontDpSeq`, `adminDpSeq`). This module still builds tabs with its own older names. It also reads its entity and base-module info through getter calls that are now plain properties, and it sets its sorting type in a way the base module no longer accepts. Bring this module in line so it compiles and behaves as before.

Today `MSRT01SortingTabModuleParts` builds each `SortingTabInfo` from its entity's content list with `sortText`, `sortImageUrl`, `sortSelectImageUrl`, `id` and `curationTabCount`. Other modules built the same type with yet other names (`sortingTabName`/`topOrder`, `tabText`/`dpOrder`, `tabImageUrl`), so the descriptor was clearly inconsistent. It now exposes one naming scheme. This module also calls `getMSRT01ModuleId()`, `getModuleBaseInfo()` and `getModulId()` on its entities. Those types now appear to be Kotlin-style classes with properties, so these calls should become `MSRT01ModuleId`, `moduleBaseInfo` and `modulId`. Finally, the constructor assigns `sortingType = ...TYPE01`. On `SortingTabModule` that has to become an explicit `setSortingType(...)` call, probably because the base class exposes a setter method rather than a Kotlin property. `SortingTabRecyclerView` goes the other way: call sites there now assign `sortingType` directly. I want to keep those two apart.

I'm doing a straight rename, not adding an adapter or an extra constructor on `SortingTabInfo` that accepts the old names. Keeping aliases would preserve exactly the inconsistency this cleanup removes. The MRNK10A, MVOD02A and MBRD10A call sites are being moved to the same names, so one vocabulary is the point.

The semantics have to carry over exactly. `frontDpSeq` takes `index + 1`, the 1-based front position. `adminDpSeq` takes `dpSeq?.toIntOrNull() ?: 1`, so a missing or non-numeric `dpSeq` still falls back to 1. Both icon fields keep `tabImgUrl`, because this module has no distinct selected image. `tabId` stays unset here, as `id` was used only for the position. The module-count loop in the refresh path must still stop at the first following model whose `MSRT01ModuleId` differs. The safe-call chains on a possibly null `msrT01SortingTabEntity` or `moduleBaseInfo` must still yield null rather than throw. `editModule` receives `modulId` unchanged, and the swipe log fires only when `moduleBaseInfo` is present.

Tests should pin down the mapping:
- Positions come out 1-based.
- A `dpSeq` of null or "abc" gives `adminDpSeq` 1.
- Both icon URLs equal `tabImgUrl`.
- Refresh replaces exactly the run of consecutive modules sharing the entity's module id.
- Swipe logging passes the base info and `hometabId`.

I still need to check the rest of the project for remaining uses of the old `SortingTabInfo` names and of the removed getters.